The map header cache is named `spriteCache`, but it holds map header strings, not sprites. Other fields tied to map downloads and settings are misnamed too (`ready`, `lastSaveKey`, `saveBuffer`, `settingsCache`, `setting`). Rename them to say what they hold, so readers stop misreading the map-loading flow.

In MapScreen, a header that carries a "\u0017" separator (and is not inline) stores its tail in `Game.spriteCache`, keyed by its head. A header without the separator is looked up by key with `Game.frameCounter`. On a miss, the code sends "mps e <key>" and returns false before any state changes. Nothing in that flow involves sprites, so the name `spriteCache` misleads. MenuPanel2 also enumerates the same store's values when it builds its "mps" reply, so the rename has to reach there too. I'll call it `mapHeaderCache`, matching how it is used.

In the same pass I'll rename the neighbouring fields in Game: `settingsCache`, `ready`, `lastSaveKey`, `saveBuffer`, `setting` and `cardImage`. TileGrid and TunnelSession, its code as well as its doc comment, have to follow. This is a pure rename. The "mps e" request, the early return and the cache capacities must stay exactly as they are. A test should check that a header with a key still fills the cache, and that a header missing from the cache still sends the "mps e" command and returns false.